The composer test for community posts stops too early. It checks that a picked picture is cropped, that the post is written with an @mention of a followed user and sent, and that the home screen starts the upload. It never checks that the upload finishes. A post could be dropped, or its picture could never reach storage, and the test would still pass. The test should follow the flow to the end: the cropped picture ends up in the OSS bucket as a square image, and the published post appears in the recommended feed with that picture's address.

Today the test ends with assertions on PostDataBean: the title "夏日清透妆" and a single AtUser whose UID is the followed friend. Its class comment says only that the home screen starts its upload. The UpdatePostService that does the actual work is never run. Nothing checks the OSS upload or the ArticleApi/AppArticle/CreateInfoNew call. I want the scenario to cover what a user actually sees afterwards: the post appearing in the feed, with a picture that really exists in the bucket.

Robolectric does not run a started service by itself, so I drive UpdatePostService through Robolectric.buildService with the same upload intent the home screen sends, then call create and startCommand. I keep the ServiceController in a field and destroy it in tearDown after CommunitySupport.closeAll, so a failing test does not leave a live service behind. Then I wait until the fake server has received the CreateInfoNew call. After that I find HomeHotNew4Fragment in the home activity and call onRefresh. I poll the listview adapter's data until a HomeRecommendData row has the matching title. Polling with CommunitySupport.waitFor is better than asserting right away, because both the upload and the refresh are asynchronous.

There is one catch. OSSClientUtil keeps its client in a static singleton, ossClientUtil. In a real process it starts out empty. Here, though, a client left over from an earlier test could still hold credentials from a server state that freshServer has since reset, and the upload would then fail. Before starting the service I clear that static field by reflection, so the client is built anew against the current server. Editing the production class just to make this reset possible would be the wrong trade for a test concern. Reflection keeps the change inside the test, though it does depend on the field name staying ossClientUtil.

For the assertions, I take the post's getImageUrls and cut off everything up to "/files/" to get the object key. The key should start with "Article/Mobile/android_", which is the temporary-key pattern the service is expected to use. I then fetch the bytes from the fake server under the "/zaldevia/" bucket path, decode them with BitmapFactory, and assert that width equals height. That proves the stored object is the cropped square and not the original picture. An IOException is wrapped in an AssertionError so it fails the test clearly.

If getImageUrls holds more than one URL, the substring approach may need another look. This path picks and crops only one picture, so probably a single URL comes back. The class comment has to change to describe the new ending: the picture goes into OSS and the post stands in the recommended feed. The imports for Robolectric and ServiceController come in with the change. Other parts of the flow, such as the fake server's handling of the OSS put and get, probably need support in other files.